The change-settlement lifecycle factory still takes the old LifecycleStage type. Other screens' lifecycle event factories are switching to ViewLifecycleState. This one should accept ViewLifecycleState too, so it matches its siblings and still compiles against ChangeSettlementEvent.Lifecycle.

Today LifecycleConstructorFunction2 exposes LIFECYCLE_FACTORY as a Function1 from LifecycleStage to ChangeSettlementEvent.Lifecycle. It is backed by a private createLifecycle that null-checks its argument with Intrinsics.checkNotNullParameter and then wraps it in a new event. The same kind of factory for spa list, home, map, order map, shops and others is moving to ViewLifecycleState. So this Java holder has to follow, or the types won't line up at the call sites. Those are probably the places that build the event hub.

I only change the parameter type, in both the field's generic signature and createLifecycle. The lifecycle_stage import is no longer needed. Some siblings widen the return type to Any?, but here I keep ChangeSettlementEvent.Lifecycle as the result type, since that is still what gets built. The "params" null check and its message stay as they are. ViewLifecycleState gets no import here, so I still need to check that it resolves from this package. I also need to look at whether ChangeSettlementEvent.Lifecycle's constructor now takes ViewLifecycleState. A test should confirm that the factory returns a Lifecycle event wrapping the given state and throws on null.